In the calculator dialog, the private helper that delivers the amount to the target fragment is named `sentCancel`. The name is misleading, because the helper also sends the OK result on insert. It should be renamed to say that it sends a result, with no change in behaviour.

The private helper `sentCancel(int resultCode)` is documented as "Send amount to target fragment." It builds the result from `mAmountFullStr`, turning commas into dots. It is called in two places. The insert path calls it with `Activity.RESULT_OK` and then calls `dismiss()`. `onDestroy` calls it with `Activity.RESULT_CANCELED` when `mIsAnswerSent` is false. So the name matches only one of its two uses, and "sent" reads like a past-tense typo. A reader of the insert branch could easily think it cancels.

I'm renaming it to `sendResult`, because the `resultCode` parameter already carries the OK/cancel distinction. I considered splitting it into separate OK and cancel methods, but that would duplicate the intent-building code for no gain. Since the method is private, only the two call sites in this class change, and the parameter list and body stay the same. No new test is needed beyond checking that the build passes and that the existing insert and close-without-insert callbacks still deliver OK and CANCELED respectively.